The code in the apps-list screen is hard to read because many of its names do not match what they do. Several names still refer to orders, although the screen lists our apps. The tap handler calls a method named as if it shares text, but it opens the app's store page. One callback field has a casing typo. The scroll listener's local variables are labelled the wrong way round. I'd like everything renamed so each name describes its real role. Behaviour must not change at all: same request, same paging trigger, same store-opening fallback.

This fragment shows a list of our apps. On creation it sets up the view and the RecyclerView, then calls dispOrdersList. If the network is available, that method requests the "our_apps" endpoint through RequestPost. The response handler parses the "result" array into ourAppsDTO and sets a new adapter on the list. Tapping an item passes that item's URL field to shareVia. Despite its name, shareVia does not share anything. It launches an ACTION_VIEW intent on a market:// details URI with the value as the id. If that throws ActivityNotFoundException, it falls back to the Play Store web page. The doc comment even calls the parameter "text" while explaining that it is a package id.

The trouble is purely naming. dispOrdersList and myOrdersAdapter still refer to orders. shareVia describes the wrong action, and its parameter name hides what it holds. onCancelCLick has a stray capital. The request map is called hm. The scroll listener is the worst case. lastItem holds getChildCount(), which is the number of visible children, not a last index. visibleItemCount holds findFirstVisibleItemPosition(), which is a position, not a count. Anyone reading the paging condition would misread what it checks.

I will only rename and keep every expression identical. For the scroll listener, that means giving getChildCount() the name visibleItemCount and findFirstVisibleItemPosition() the name firstVisibleItemPosition. I then rewrite the condition in terms of those names. It must still add the child count to the first visible position and compare the sum against totalItemCount with >=. It must still require the first position to be at least 0 and totalItemCount to be at least 10. I am tempted to tidy the paging logic as well, but that would mix a behaviour change into a readability pass. I keep the isLoading check and the RequestPost call exactly as they are. The store-opening method gets a name that says it opens the store page, and its parameter becomes packageName. I update the comment above it to match. The map becomes params. The adapter local takes the name of the apps adapter.

The risk in a rename is a missed reference. dispOrdersList is private and called from the setup path, so I rename it there too. The tap handler's call must point at the renamed store method. params has to be passed to makeServerRequest in place of hm. The "page" key string must stay unchanged, because the server reads it. onCancelCLick is a private field, so any uses should be inside this class. I still need to search the file for it, and probably in any commented-out code, before renaming it to onCancelClick. If a reference is missed, the compiler will flag it.

Nothing beyond this file should need to change. The renamed members are private, and the public RequestPost keeps its name and signature. The request URL, the endpoint suffix, the parsing into OurAppsDTO and the adapter construction arguments all stay the same. The failure dialog built from the "message" field is untouched.

A test should confirm that behaviour is unchanged. Scrolling should trigger RequestPost under exactly the same conditions as before, including no request when fewer than ten items are loaded. A tap should open the market:// URI for the item's package id. When no activity handles that scheme, it should fall back to the web details URL. The request should still send the page number under the "page" key.